Registering a credit card in the wallet ends with a six-digit PIN confirmation, but nothing checks that the card data is still stored once the PIN is entered and the registration screen closes. If the PIN step drops or overwrites the card, users lose what they just entered. We want coverage showing the card number survives the PIN flow and stays in saved preferences.

As I read it, WalletRegistCardActivity takes the card number, expiry date, birth date and password fragment, plus an "all" consent toggle. Pressing regist then shows a PIN pad that checks the digits against the "wallet_pincode" app preference. Once the PIN matches, the activity should finish, and the card should be in TongTong.prefs under "wallet_credit_card". The existing WalletJobsTest cases cover other wallet routes, such as the invite-code reward, but as far as I can tell none runs the whole registration-plus-PIN sequence. A regression there would probably go unnoticed. I'll still check the activity to be sure the key name and how it stores the card actually match.

I'm writing this as a Robolectric UI test rather than calling the storage code directly, because the risk sits in the handoff between the form and the PIN screen. The test seeds the PIN "135792", fills the fields, and taps regist. It waits for pin1 to appear, then taps pin1, 3, 5, 7, 9 and 2, idling the main looper after each tap so the pad handles every digit. It then waits for isFinishing and checks that the stored string contains the hyphenated number "4111-1111-1111-1111". I use contains instead of equality so the check doesn't depend on how the other fields are formatted. No production code changes.